Across the UI screens, the modifier that gives a child its share of space in a row or column is constructed under the type name PaddingSpec. Its arguments are a weight and a fill flag, and it sits next to "invalid weight; must be greater than zero" checks, so the name describes padding when the object is really a layout weight. Readers are misled every time they see it. The wanted outcome is that every such call site says plainly that it applies a weight, with no change to layout behaviour.

Most sites build a weight element the same way. It checks that 1.0F is positive, clamps it to Float.MAX_VALUE, and passes the result along with true as the fill flag to PaddingSpec. In BookEditorScreen that does not cover the content box, which the comment says takes all height not used by the top bar, divider, status row and toolbar, and which passes 1.0F and true directly. It does cover the mergeSemantics row and the tools box. The other screens use the same pattern: album cells with aspectRatio, the clickable zap row, the panel editor, and text in the role editor. The name PaddingSpec says nothing about weight, so a maintainer reading the editor layout has to guess what the call does. The fix is to rename the type to WeightModifier and keep the same constructor arguments.

I am renaming the class outright rather than adding a second, weight-named entry point next to it. Keeping both names would leave the misleading one in use at half the sites. Because the rename touches every file that constructs the type, all of them have to change together, including screens beyond the ones I list here, or the build breaks. I will not touch the weight values, the clamping, or the fill flag, so measured sizes should come out identical. A test can check that the editor's content box still fills the remaining column height and that two weighted album cells still split the width equally.